The shared paint presets have names that do not match how they look. Parts drawn with `solidGreen`, `mossGreen`, `paleGreen` and `darkGreen` do not come out green. This keeps misleading anyone reading or tuning the scene code: someone who wants a green accent picks one of these and gets something else, and reviewers cannot tell from the source what colour a belt, ring or stroke will be. The presets should carry names that describe their real appearance. Every existing scene must render exactly as it does today.

`PaintPresets` defines four shared materials as static finals, built when the class loads. `solidGreen` and `mossGreen` both use `styleWithAlpha` with alpha 0.28f, `paleGreen` uses `styleWithAlpha` with 0.35f, and `darkGreen` uses `matteStyle`. `DrawTask` uses them in many places. They appear on the branch and emblem tubes, the horn ring, the belt accent, the eye plate stroke, the brow cylinder, the eye and belly rings, the whale belly and bubbles, the stalk strokes and more. `SceneBuilder` also uses `solidGreen` for its ring sets, wheel and arc, and `mossGreen` for the ears. The colour each one draws depends only on its packed colour value. The word "green" in the names has nothing to do with that value.

The problem is only the names. The renders are presumably correct as they are, so I don't want to touch any colour value, alpha or style factory. Changing a value to fit a name would change how every scene looks. That is the opposite of what's wanted. So I'm keeping each field's initialiser exactly as it is and giving it a name that says what it shows: `gold`, `paleGrey`, `tan` and `nearBlack`. The declaration order stays the same, so class initialisation doesn't change either.

I did consider keeping the old names as deprecated aliases for the new fields. That would let call sites move over slowly. But then the misleading names would stay in the public surface, and new code could still pick them up by accident. Since I control every caller, a clean rename is simpler. I'll update every reference in the same pass. That covers all the `DrawTask` call sites, including the locals that hold a preset (`highlight`, `accent`, `eyeHighlight`, `stroke`, `whaleWhite`), plus the `SceneBuilder` uses. I still need a project-wide search for any other references, because the build breaks if any are missed. It's also worth checking that nothing looks these fields up by name at runtime, such as through reflection or a string table. The compiler won't catch that.

Some local variable names still mention the old colours after this. `SceneBuilder` has `green` and `moss`, and `DrawTask` has `whaleWhite`. They don't change behaviour, but they tell the same kind of story the preset names did, so they need a look. Whether to rename them here or separately is a judgement call. The important part is that the public preset names become accurate.

There are no real edge cases in the logic, because every draw call keeps its mesh, transform and material object. One thing to keep straight is the mapping itself. Every old `solidGreen` must become `gold`, and never `tan` or `paleGrey`. `gold` and `paleGrey` share the same alpha and the same factory and differ only in colour value, so a mix-up would still compile and would only show up in the image.

A test should pin down that the rename changes nothing visible. Each renamed field should still hold the same colour, alpha and style as before. For example, `gold` should equal `styleWithAlpha(0.28f, 4293441610L)` and `nearBlack` should equal `matteStyle(4280163876L)`. If the project has scene snapshot or golden-image tests, they should pass unchanged for every scene touched here. That is the strongest check that no call site was mapped to the wrong preset.